Several helper listeners and runnables that open and close the track-info and metadata-progress dialogs refer to them by bare numbers, 2 and 3. Anyone reading them has to guess which dialog is meant. If the activity's dialog ids ever change, these call sites quietly go out of sync. They should use the activity's named dialog ids.

StreamInfoHandler.onStreamInfo calls audio.removeDialog(3) to close the progress dialog. At the end it calls audio.showDialog(2) to open the track-info dialog. Audio63370 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_METADATA = 3, but it declares them private, so helper classes outside the activity can't reference them and fell back to literals. MetadataDialogListener, NoInfoDialogRunnable, MetadataCancelListener and TrackInfoErrorRunnable have the same literals.

I'll make those two constants package-private and use them at every call site. Defining duplicate constants in each helper would defeat the point. Passing the ids in through constructors is heavier than needed. DIALOG_ABOUT can stay private, since nothing outside the activity uses it. The values don't change, so behaviour is identical and no new test is needed. Existing tests of dialog flow, such as cancel and error paths, should still pass. I should still grep for any other remaining `showDialog(`/`removeDialog(` literals.